The application-wide globals holder is called `G`, a one-letter name that says nothing about what it is. Every activity reaches through it for the inflater, fonts, the app context, screen width, preferences, the current booth and the current activity. The class is being renamed to `BazartcheApp` so the name reflects that it is the app's shared state, and every caller has to follow. The events list screen must keep exactly its current behaviour: fonts, banner sizing, filter dialog defaults and reload handling must all stay as they are.

The events list activity uses the globals class for almost everything that isn't local. `G.inflater` inflates the reload layout into `holderLayout` and the list header. `G.applyFont` with `G.appContext` sets the biran_sans, iran_sans and byekan typefaces. `G.screenWidth / 2` sets the banner header height. `G.currentActivity` hosts the filter dialog, `G.currentBooth` preselects the city and state, and `G.preferences` supplies the states, cities and categories. `G.lastValue` is the banner_showPlace parameter in the banner request. None of this is broken. The only goal is that the holder is now named `BazartcheApp`, so each of these references needs the new qualifier.

I'm replacing the class name at every call site rather than keeping a thin `G` alias that forwards to the new class. An alias would leave two names for the same state. It also invites new code to keep using the meaningless one, and the point of the rename is to get rid of `G`. The other activities I'm touching get the same treatment: the products-by-category, booths and products lists switch `G.inflater`, `G.applyFont`, `G.screenWidth`, `G.preferences` and `G.currentBooth` to the new name in the same way. Comments that mention `G.lastValue` get updated too, so they don't point at a name that no longer exists. Further files probably reference `G` as well. I still need to search the whole project, including listeners, adapters, dialogs like `Dialogs`, and the manifest entry for the application class if `G` is the Application subclass.

This file has no import to change if the class is in the same package. If it lives elsewhere, the import needs a look. Since these are static members, a missed reference is a compile error rather than a runtime problem, so the compiler finds any that remain.

Behaviour has to stay the same. The comments I'm keeping still hold. The inflate call with a root and no attach flag still attaches to `holderLayout` and returns the holder. The header is still added before any adapter. The banner still keeps its 2:1 ratio. The booth's city and state still preselect the spinners only when `filterByCategory` is false and the ids are non-empty. I'm not touching the conditions, only the class the fields are read from.

One subtle point: if `G` was registered as the application class in the manifest, that entry must name the renamed class. Otherwise its onCreate, which presumably fills `appContext`, `inflater` and `screenWidth`, would never run, and this screen would hit null fields at runtime even though it compiles.

As for testing, a build confirms every reference resolves. Opening the events list should then show the same fonts, a banner half the screen width tall, working loading and reload animations, and a filter dialog whose spinners default to the current booth's state and city when no category filter is set. A banner request should still send `lastValue` as banner_showPlace.